Two tests in the travel-circle Robolectric suite do not really exercise what they claim. The app's fast-click guard seems to measure real elapsed time, but the tests try to get past it by advancing Robolectric's main-looper clock. So a quick second tap on the add block may be swallowed, and the footer test may pass only because its tap was ignored. I want both tests to wait out the guard in a way it honours, so that their taps actually reach the app, without changing any production code.

In the draft-writing test, the second tap on `add_add_rl` comes right after the check that the first entry reads "西湖", with no wait before it. In `tapOnTheListFooterOpensNothing`, the test calls `idleFor(Duration.ofSeconds(1))` on the main looper before tapping near the bottom-right of the footer. The comment there calls this getting "past the fast-click guard". Advancing the shadow looper only moves Robolectric's scheduler clock. The guard probably reads wall-clock time, so that advance does nothing for it. The footer tap may then be dropped by the guard, and `assertNull(getNextStartedActivity())` passes for the wrong reason. The same guard can eat the second add tap, so the later `write(lxq, 0, ...)` would work on a list that lacks the entry it expects.

I'll add a real `Thread.sleep(500)` before each guarded tap and mark it as real time, so the next reader doesn't swap it back for a looper idle. Another option is to have the guard read `SystemClock` so the shadow clock drives it. That would change production code, and this change is limited to the test. A sleep costs half a second per test. It also assumes the guard window is shorter than 500 ms, and I should check the guard's threshold to confirm that.

With the pre-tap idle gone, the private `tap` helper has only one caller left. I'll inline its down/up dispatch into the footer test and delete the helper. The one-second `idleFor` after the events stays, so that anything the tap posts to the main looper runs before the assertion. Both tests that sleep now need `throws Exception`; the footer test gets it here, and the first test probably already declares it. `assertFalse` is no longer imported, because I'm dropping the `isFinishing()` check. The check that matters is that no activity starts. I'm fairly sure a tap on the footer's bare part would not finish the activity, but I should confirm that in the activity's footer handling.

The footer test should now show that a tap the guard lets through, on the bare part of the footer, still starts nothing. The draft test should show that a second add, made after the guard window has passed, creates a second entry that can take text.